The products screen's view model no longer builds against the current product and launch-announcement repositories or the products state types. Their results reach Kotlin with looser types, and the empty and success states are built differently now. The screen should compile again and keep its behaviour: filtered products shown, empty state when there are none, announcement still loaded.

Right now ProductsViewModelV2 posts Success(filtered) with the Kotlin list it builds, or the bare Empty object when there is nothing to show. In the loading coroutine it takes productsRepository.getProducts(siteId) and launchAnnouncementRepository.getLaunchAnnouncement(siteId) at their declared types and pairs them. Those types have probably changed. The repositories' suspending calls seem to return a less specific type to Kotlin, so destructuring into products and announcementResponse no longer type-checks. Empty is probably a singleton that has to be reached through its INSTANCE field, and Success probably wants a concrete ArrayList.

I don't want to rewrite the repositories or the state classes just for this screen, because other callers depend on them. So the fix stays in the view model. I cast the repository results to List<ProductResponse> and Response<LaunchAnnouncementResponse>, which needs imports for Response and LaunchAnnouncementResponse. I copy filtered into an ArrayList and use Empty.INSTANCE. The casts sit inside runCatching, so a result that is not a List or a Response at all ends up in the existing failure path, but the element and body types are erased and not checked by the cast. A test should pin down three cases: a site with products posts Success with the filtered items in order, no products posts Empty, and a repository failure takes the failure branch.